NetworkChecker answers one question, whether the device has a connected network, under three method names. Screens call whichever name they happen to pick, so readers wonder whether the checks differ. Keep one name and have every screen use it.

Today NetworkChecker has isConnected, which reads the active NetworkInfo from ConnectivityManager and returns true only when it is non-null and connected. It also has isOnline and isNetworkAvailable, and both just return isConnected(). The class comment even admits the three are the same test. The activities' reload handlers (Main, Hotel, Place, Start, Map) and MainActivity's tariff sync call isNetworkAvailable. The Ayurveda and Conference fragments call isOnline through connectivityHelper. I keep isConnected because it names what the check does, and I delete the two aliases rather than marking them deprecated, so nobody keeps reaching for them.

Every call site has to switch to isConnected, and the class comment has to drop the three-names note. Behaviour does not change, since the aliases only delegated. The one risk is a caller I miss, and the compiler will catch it. A test should cover isConnected returning false when there is no active network or the network is not connected, and true otherwise.